Extended stats aggregation results cannot be told apart from plain stats results. Both report the same response type, so consumers that dispatch on the type treat extended results as ordinary stats. This can drop the standard deviation and bound fields. Extended stats responses should carry their own distinct type.

Today ExtendedStatsResponse sets responseType to STATS_TYPE in both its no-arg constructor and its full constructor. The full constructor first calls the StatsResponse super constructor, which also assigns STATS_TYPE. On top of that, EXTENDED_STATS_TYPE in AbstractResponse is defined as "STATS", the same string as STATS_TYPE. So even code that compared against the extended constant could not tell the two apart. Fixing only the constructors would change nothing at runtime. The constant's value has to become "EXTENDED_STATS" as well, and the subclass constructors must assign EXTENDED_STATS_TYPE after super() so the parent's assignment is overwritten.

Anything that maps the type string back to a class, such as deserialization or a switch over types, probably needs a look so that "EXTENDED_STATS" is recognized. A test should check that both constructors yield "EXTENDED_STATS" while StatsResponse still yields "STATS". Separately, the full constructor takes lowerStdDeviationBound before upperStdDeviationBound, both doubles, so callers need care with argument order.